The callback router implements our own task interfaces, Dispatchable with an onComplete taking TaskResult, even though the work it listens to comes from Google Play services tasks. Because of this it cannot be registered as a completion listener on a Play services Task without a wrapper. It should accept Play services task completion directly, like the other callback classes, so the app-local task layer can be retired.

CallbackRouter is one callback object for several targets, with kind picking the target. It already implements com.google.android.gms.tasks.OnFailureListener, but its completion path goes through our own Dispatchable, whose onComplete takes a TaskResult. The routed onComplete casts target to ResultHolder.Callback and completes with null no matter what the result was. UiEventHandler is being moved in the same way: TaskContinuation becomes Continuation, TaskListener becomes OnCompleteListener, and TaskResult becomes Task. So the router should follow and implement OnCompleteListener with onComplete(Task). I could keep Dispatchable and add a bridging adapter, but that keeps the app.tasks types alive for no benefit, since the body never inspects the result. I'll keep the raw Task type, as UiEventHandler does. I'll also fix the misleading "Observer" comment above onFailure so it says which interface it comes from.

The method body stays as it is, so whatever ends up completed stays the same for every outcome. Some things still need a look: every call site that handed this router to a Dispatchable consumer, and whether any remaining app.tasks imports elsewhere can go. A test should register a router with that kind on a successful Task and on a failed Task. In both cases the holder's callback should be reached with null.